The composable lambdas in the payroll UI package, MessageTextContent among them, return an unclear `S2.o_2.a` value where Kotlin function types expect `kotlin.Unit`. Callers and readers can't tell this is the standard unit result. The lambdas should return the real Kotlin Unit so their return type is clear and correct.

MessageTextContent implements Function2 and switches over three cases. Each case draws its text or calls `sending.M()`, then returns `S2.o_2.a` through a local named `unit`. The name makes the intent clear, but `S2.o_2` is not the standard type. Anything that compares the result with `Unit.INSTANCE`, or expects that exact type, probably sees a mismatch. Many sibling classes in the package have the same pattern, including OptionItem, ReminderJob, DigitFilter and the LineItemBuilder call wrappers. So I'm fixing all of them together, not just this one.

For MessageTextContent, I import `kotlin.Unit` and have all three branches return `Unit.INSTANCE`. Everything else stays as it is: the branching, the `M()` skip calls and the local `unit` variable. I'm not adding a shared helper, because the standard singleton is the natural value to use. It still needs a look whether anything else references `S2.o_2`. A test should check that invoking each case returns `Unit.INSTANCE`.